Files kept in a folder whose name contains a "#" (for example "test #1") are not read correctly when validating or transforming. Validation and transformation should work on such files exactly as they do on files anywhere else, because ordinary users name folders like this.

Today the XML and XSL paths are handed to the parsers as plain strings. XSLTExec wraps them in an InputSource, and ValidateXML passes them to builder.parse and to the schemaSource attribute. Those strings are treated as system IDs, which means URIs, so a "#" in a folder name is read as the start of a fragment and the file is not found. Spaces, "%" and non-ASCII characters probably cause similar trouble. The fix belongs in those callers. I pass a File, or File.toURI().toASCIIString(), so the path is properly escaped. An empty schema name must still pass through unchanged, because the "schema not designated" path depends on it.

The tests need a real folder with a hash in its name. So the Gui test base gets a helper that copies named test data files into a new folder under a parent directory and returns that folder. It uses Files.copy from the resource paths, and callers pass a TemporaryFolder root. ValidationTest needs its own TemporaryFolder rule. The tests should check two things in a "test #1" folder: that plain.xml validates against note.xsd with the schema path echoed in the header, and that plain.xml transforms with style.xsl.